Our view lookups still explicitly cast the result of findViewById to EditText, TextView, ImageView and so on. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. We want them gone across activities, adapters and dialogs, with no change in behaviour.

In the price popup setup, the code fetches et_low, et_high and tv_comple from the inflated popup view. Each call is wrapped in a cast to EditText or TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears across many activities, view holders, adapters and LoadingDialog. I want to clear it everywhere at once, so each file is cleaned the same way.

The fix is to drop the cast and keep the declared variable or field type. Inference then produces the same runtime check. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. I leave casts that are not on findViewById alone, such as getTag() casts to holder types, because those are still needed. No new test is warranted. Compiling cleanly and having the popup's filter button still read both price fields is the check.